CursorMapper depends on types with short, unclear names (n8.f_2.a_2, h2.ItemMatcher, m2.TransportContext, w2.a_2) and delegates its version lookup to a registrar helper whose behaviour is hard to read from here. It should use the real library types and clear method names for the Firebase library-version extractor and the datatransport context, so its meaning is plain. The same should hold for the other classes that share these interfaces. That makes the dialog package readable and maintainable.

CursorMapper currently implements EventDb.DbFunction, n8.f_2.a_2 and an ItemMatcher from h2. Its cursor callback builds TransportContext objects from m2, using setBackend and w2.a_2.b(int) for the priority. Its c(Context) returns FirebaseCommonRegistrar.a(context), so what the string actually means is hidden. I want the class to implement LibraryVersionComponent.VersionExtractor<Context> and app.util.ItemMatcher. The cursor path should build com.google.android.datatransport.runtime.TransportContext with setBackendName and PriorityMapping.valueOf. I could keep routing through the registrar. Instead I inline the lookup the same way CheckPredicate does for targetSdkVersion. Here it reads ApplicationInfo.minSdkVersion, so the reporting sits next to the interface it serves. I still need to confirm that the registrar helper reports the min SDK, so this extractor keeps reporting the same value.

A null ApplicationInfo must give an empty string, as in CheckPredicate. The cursor loop keeps its handling of a null extras column (null bytes, otherwise Base64 decode with flag 0). I should check what PriorityMapping.valueOf does with an int it does not know, because it may throw where the old mapper did not. The same interface renames, c to extract and a to matches, must land together in RankingTabHelper, CheckPredicate and any other implementers, or they will not compile. Tests should check that extract returns the min SDK as a string and an empty string when ApplicationInfo is null. They should also check that cursor rows map the backend name, priority and extras correctly, including null extras.